On the new-install submit screen, the chosen package name sometimes arrives with HTML markup in it. The screen shows that markup as raw tags instead of formatted text. The first step already renders these names correctly, and the summary should match it.

Right now the binding puts viewModelEntityPackName straight into the childPack TextView through TextViewBindingAdapter.setText, so any HTML in the pack name is shown as literal tags. On the first step the same names go through ChildTagAdapter, which probably parses them as HTML, so the two screens disagree. The binding already takes a CharSequence, so I can parse the string with Html.fromHtml before passing it in and leave the other fields alone. The mobile, card number and fpack name still bind as plain text.

Html.fromHtml throws on a null input, and the pack name can be null before the entity is filled. So I add a null check and pass null through in that case, which clears the view as before. Plain names with no markup go through unchanged. A test should start the submit activity with the selected pack, such as "300M宽带 50元/月", and assert that the text shown for the pack is that name.